The camera screen keeps GPS updates running after it goes to the background, and it stacks a new location listener each time the current location is fetched again. This wastes battery and can deliver stale callbacks. GPS updates should stop when the screen pauses, and only one active request should exist at a time.

Right now getYourCurrentLocation builds a fresh LocationRepositoryGps and assigns it to myRepositoryLocationGps, overwriting the old reference without stopping it. If the method runs more than once, for example after a permission result or a resume, the earlier repository probably keeps its updates registered. Nothing can reach it any more, and its listener keeps writing mLatitude and the related fields. onPause closes binding.camera but leaves location updates alone, so GPS keeps working while the activity is invisible.

I'll call stopLocation on the existing repository before creating a new one, and call it again in onPause. The property is lateinit, so both calls are guarded with ::myRepositoryLocationGps.isInitialized to avoid a crash when pause happens before any location request. I still need to check whether onResume or some other path restarts location after a pause; otherwise coordinates would stop updating on return. A test should confirm stopLocation is called on pause and that repeated requests leave only one listener registered.